When someone pairs a Bluetooth card reader for the first time, nothing explains what the pairing step involves. The point where pairing starts already notifies the screen that hosts it, but that notification does nothing. We want a one-time hint dialog to appear as soon as a Bluetooth reader starts pairing. It should offer a "don't show again" choice that closes it and keeps it from coming back on later pairings. New users get guidance at the step where they tend to get confused, and people who have already learned it are not nagged.

Right now `onWarning()` is the callback fired when a Bluetooth reader starts pairing (the connect screen's showWarning). It is an empty method in both `MainActivity` and `AppLinkBaseActivity`, so pairing starts with no hint. Both classes extend `BaseReaderActivity`. That base class already manages dialog fragments through `getSupportFragmentManager()` and reaches the navigator's `BluetoothReaderState`, so it is the place to implement the hint once. I then remove the two empty overrides, because leaving them would shadow the base behaviour. Patching each subclass separately would duplicate the logic and let the two drift apart.

Two separate things stop the dialog from showing, and I keep them apart. The lasting one is the "LEARNED_BLUETOOTH_PAIRING" boolean preference read through `CommonUtils.getBooleanPref`. It should be set when the user picks "don't show again", probably from the dialog's button handler, which I still need to confirm. The per-session one is a new `pairingHintShown` field on `BluetoothReaderState`, so the hint shows at most once a session until the next sign-in. Because that state is Parcelable, the field must be written and read at the same spot in both `writeToParcel` and the parcel constructor, right after `ajPairingSucceededMode`. Otherwise every field that follows, including the ordinal-encoded enums, would be read out of order. Whatever code shows the dialog also has to set the session flag, and I need to check where that happens.

The Robolectric test in `ReaderJobsTest` covers the lasting path. It opens Manage Readers with coarse-location permission, starts a Bluetooth connection, picks the fourth peripheral option, and lets the scan find a MOBY3000. After a settle it asserts that the dialog is present. It then taps "don't show again" and checks that the dialog is gone and the preference is true. A second pairing must then leave two paired readers in `PairedReaderRegistry` and show no dialog.